The video enhancer editor screen builds its view model by hand with a bare `EditorViewModel()`. That means the view model gets none of the app's shared dependencies, such as the task database, and does not survive configuration changes the way the other screens' view models do. Its coroutine work, loading the picked video and starting the enhancement, goes through awkward launcher helpers. The analytics calls also use unclear accessors. The editor should get its view model from the app's dependency container like the rest of the app, and its work should run in the activity's lifecycle scope.

Right now the editor activity builds `EditorViewModel()` directly inside a `lazy` block. Alongside it sits a `permissionHelper` made from `ViewModelLazyInitializer(this, 25)`, and nothing here appears to read it. Coroutines start through `CoroutineLauncher.launch(ViewBinder.lifecycleScopeOf(this), null, 0, …, 3)`. That call passes extra null and integer arguments whose meaning is unclear, and the job it returns is typed `Job2`. Analytics is reached through `Analytics.instance().a.zzy(...)`. Other screens already get their view models from Koin. The editor's view model is about to take repositories, a context and the task DAO, so a bare constructor no longer works.

My plan is to register `EditorViewModel` in `coreModule` next to `VideoEnhancerViewModel`, with `get<TaskDatabase>().taskDao()` as its last argument, and declare it here with `by viewModel()`. I'm not keeping a manual factory. That would duplicate what Koin already does for the other screens and would still skip the ViewModelStore scoping. The unused `permissionHelper` goes away. For coroutines I'll call `lifecycleScope.launch(block = …)` and pass the task objects straight in. `EditorVideoLoader` and `EnhancementTask` become `suspend (CoroutineScope) -> Unit` classes that take only their real arguments, `(this, data)` and `(this)`, without the trailing null. `processingJob` becomes a plain kotlinx `Job`. The analytics call becomes `Analytics.getInstance().logEvent(...)`, and the sibling `VideoEnhancerActivity` gets the same changes.

A few edge cases matter. Because both jobs run in `lifecycleScope`, they are cancelled when the activity is destroyed. That's fine for the video load. It also means the enhancement coroutine can't outlive the screen, and `EnhancementTask` calls `finish()` itself after starting the enhancer. Each start of the processing job replaces `processingJob`. I should still check whether anything cancels the previous job or guards against a double tap. The gallery result listener needs the same launch style, and the click handler calls `startProcessingJob`, so that method has to stay reachable from those classes.

Tests should pin down three things. The editor resolves its view model through Koin, which means a Koin test that checks the module graph. The view model survives recreation. A non-null `intent.data` triggers exactly one video load, and a null one triggers none.